AutofillIdCompat exposes its wrapping factory and unwrapping accessor as `b()` and `a()`, and its field is named `a`. These names say nothing about what they do. Callers need public methods whose names read clearly as converting to and from the platform AutofillId.

Today AutofillIdCompat keeps a private Object field `a` that always holds an AutofillId. The only constructor is private, so instances come only from the static factory `b(AutofillId)`. The instance method `a()` casts the field back to AutofillId. The code is correct, but the single-letter public methods make call sites opaque, and the field shares its name with the accessor. I will rename the factory to `toAutofillIdCompat`, the accessor to `toAutofillId`, and the field to `mWrappedObj`, which matches the usual member prefix. The constructor comment that mentions `b()` and `a` has to change too. Behavior stays exactly the same: the 26 API requirement, the NonNull annotations and the safe cast all stay.

I am not adding deprecated forwarding methods. This is a plain rename, and every caller of `b()` and `a()` still needs a look and an update, probably in other modules. A test should wrap an AutofillId and confirm that `toAutofillId()` returns the same instance.